There are three problems in VideoPresenter. A second frame extraction on the same presenter gets a sharpness score that mixes in the previous clip's frames, so the result is wrong. Calling exportVideo while ffmpeg is still extracting does nothing the user can see: the view is never told the export failed. A progress line from ffmpeg such as "time=N/A" should be ignored and should not be treated as a time. Each case needs to behave correctly and be covered by a test.

Right now analyzeFrames adds every frame's Laplacian score into blurSum and counts it in frameCount. Both are fields, and nothing puts them back to zero when an analysis starts. So after one extraction, a second extractFrames on the same presenter averages its frames together with the old ones. A gray clip followed by testsrc would then report a blend of the two, not the testsrc score. The fix is to set blurSum and frameCount to 0 inside the analysis, after listFiles returns a non-null array and before the loop. I reset them there and not at the start of extractFrames because the averaging happens in analyzeFrames, and that is where the rule belongs. When the array is null, the existing error path still runs as before.

exportVideo catches FFmpegCommandAlreadyRunningException and only prints the stack trace. The caller gets no signal and is left waiting. I'll have it call view.showErrorMessage("An error occured!") in that catch block, which reuses the message string the view already handles, and update the javadoc to match. In parseProgress, the pattern (?<=time=)[\d:.]* can match an empty string, so a "time=N/A" line yields "" and not null. The number parsing that follows probably throws on that. Changing * to + means findWithinHorizon returns null for such a line, and the existing null check skips it.

For tests: a gray clip and then a testsrc clip on the same presenter should report 100 for the second run. Calling exportVideo right after extractFrames should produce the error message synchronously, and the test should then wait for the extraction to finish so it doesn't leak into the next test. Feeding a time=N/A line with duration 4000 set should simply not throw.